The tests for CgpSecurityDB cover loading records and checking passwords, but nothing checks that the database survives a save and reload. Nothing checks renaming a user either. I want coverage showing that users and groups written back to the data files come back with the same names and working passwords, including a user whose password is kept in clear and is shorter than a hash. I also want coverage that renaming a user onto an existing name is refused and leaves both users as they were. These paths change the on-disk files, so a regression here would lose data.

The existing test class already has helpers: write builds a data file from a record count and raw bytes, and load constructs a CgpSecurityDB from those files. The current tests use them to check testPassword against users loaded from disk. No test exercises writeUserDRAMToFile or writeGroupDRAMToFile, and none exercises editUser. I'm only adding tests, so no production code changes. The aim is to pin down present behaviour before anyone touches these paths.

For the round trip, I start from a group file holding one 35-byte group record named "Operators", with one byte near the end set to a non-zero value. That byte's meaning is unclear to me, but a non-zero value there makes the record less trivial than all zeros. The user file starts empty. I add "ann" with a hashed password and "bob" with the clear-text flag and a short "pin", because a short clear value is the edge case most likely to be padded or truncated wrongly on write. Then I save both files and reload through load. The test should check that getGroupNames and getUserNames return exactly the expected arrays in order, which needs assertArrayEquals imported. It should also check that ann's password still verifies after reload.

For the rename, I add two hashed users and call editUser to rename ann to bob with a new password. I expect false. The test also has to show nothing was partly applied: the user list is unchanged, and bob still accepts his original password rather than the new one.